RatioLayout cannot be created in code with only a Context. It fails because it has no attribute set, so code that builds it programmatically breaks. It should work without attributes and keep its default ratio of 1. That means a width of 400 gives a height of 400.

The three-argument constructor reads the ratio through getResources().obtainAttributes(attrs, R.styleable.RatioLayout). When the view comes from XML, attrs is real, so this works. When it is built in code, the shorter constructors probably chain down with a null AttributeSet. Resources.obtainAttributes likely dereferences that set and throws. The current test misses this because it uses Robolectric.buildAttributeSet() with no attributes. That is an empty set, not a null one.

I will switch to context.obtainStyledAttributes(attrs, R.styleable.RatioLayout), which accepts a null set and returns an array with no values. The existing ta.hasValue(0) check then leaves the ratio at 1. I will not thread defStyle through, because that would change how styles resolve beyond this fix. I still need to confirm that the one-argument constructor really reaches this path. The test should build the layout with new RatioLayout(RuntimeEnvironment.getApplication()), measure it at 400 EXACTLY by 300 UNSPECIFIED, and expect a measured height of 400.